Several news-list item views still downcast their view model, or items taken from it, to a concrete type before reading fields. The quick topic carousel does this when it reads the current page's title and router. These casts hide the real types, add a failure path that only a catch block absorbs, and fail silently if the types drift. The code should read the typed values directly. Clicking the title and the title refresh should keep behaving as they do now.

In the quick topic view, both the `currentTitle` click listener and `updateTitle` index `viewModel.topic.list` by `ultraViewPager.getCurrentItem()`. They cast the result to `ZhuantiTextViewModel?`, then read `router` or `title` through `!!`. Everything sits in a try/catch, so an out-of-range index, a null item or an item of the wrong type does nothing. A failed click opens nothing and a failed refresh leaves the old title text in place. The sibling views follow the same pattern in Java: `ZhuantiBigPicView` casts to `ZhuantiBigPicViewModel`, `ZhuantiArticalCardView` to `ZhuantiArticalCardViewModel`, and `BannerItemView` to `News_ad`. They do this only to reach `newsListString` or `classid`.

The fix is to rely on the types already declared instead of reasserting them at each use. I will drop the casts and read `viewModel.topic.list[...]` directly. For that to compile, the list's element type must expose `router` and `title`. I still need to check that it is declared as the text view model, and that each view's `viewModel` is typed to its concrete class through the base view's generics. Adding `is` checks instead would only keep the looseness. I will keep the `!!` and the catch so a null item or a bad index still leaves the click and the title untouched. The wrong-type case drops out, so the comment has to say only index and null. The now-unused import goes too. A test should pin down four things: a click on the title opens the current item's router, an index past the list does nothing, a null item does nothing, and `updateTitle` keeps the previous text when the lookup fails.